In the video command handler, the local variables have misleading names. The top activity from ActivityTracker is called mActivity, which reads like a member field, and the launch intent is called intent1. The same intent1 name appears in the live-video command. These should be renamed to say what they hold, so the launch code is easier to read. Behaviour should stay exactly the same.

The video command reads itemList, startIndex and startTime from the JSON and asks ActivityTracker for the top activity. If that activity is a VideoActivity, it posts a VideoChangeEvent to update the open player in place. Otherwise it builds an intent for VideoActivity, puts the list, start index and start time on it, and starts it from the top activity. The local holding the top activity is named mActivity. The "m" prefix is the member-field convention, so a reader may think it is a field. The intent is named intent1, which says nothing about what it launches. I'll rename them to topActivity and videoIntent. The live-video command has its own intent1, which launches MainActivity, so that one becomes mainIntent.

This is a pure rename. The instanceof check, the extras and their keys, and the startActivity calls all stay the same, and so do the flags in the live-video handler. Neither local escapes its method, so no other code should need to change. One existing behaviour is worth a note: if getTopActivity returns null, the else branch would still fail when it builds the intent from the top activity. The rename does not change that. I'll leave it as is and flag it separately. No new test is needed for a rename. The existing behaviour is what matters: launching VideoActivity with the three extras, or posting the change event when a player is already on top.